Several Android classes use throwaway or misleading local names: a single letter `a` for the activity in the supplier lookup task's watchdog and `onCancelled`, `configuration2` in the barcode scanner screen, `nodifyVat`, `allLength`, `prevMajor`/`prevMatch`, and `i, i1, i2` in text-watcher callbacks. This makes the code hard to read and review. The names should say what each thing holds. Behaviour must stay exactly the same.

In the supplier lookup task, the watchdog and `onCancelled` both pull a `ProgressActivity` out of `activityRef` into a local named `a`. If it is non-null, they hide the progress indicator. The watchdog also reports a `TimeoutException("findSupplier_watchdog")` through `ErrorReporter` and shows "Server timeout. Please try again." through `ErrorPresenter`. The single letter is easy to misread, especially inside nested try blocks, so I am renaming it to `activity` in both places. I am not touching the null check, the swallowed Throwables, the call order or the message text.

The same cleanup goes across the related classes. `configuration2` becomes `scannerConfiguration`, and its comment is updated to match. `nodifyVat` becomes `clearDerivedValues`, since it really decides whether the retail price and margin fields get blanked. `allLength` becomes `allFilled`. `prevMajor`/`prevMatch` become `ascending`/`inRange`. A redundant split declaration of the spinner is merged into one line. The TextWatcher parameters take the conventional `s, start, count, after` and `s, start, before, count` names.

`configuration2`, renamed to `scannerConfiguration`, is a public field. Any other class reading it by name still needs a check before renaming it. Everything else is local, so the compiler catches any miss. Nothing new needs a test. The existing tests should pass unchanged: the watchdog hides progress and shows the timeout message, and `onCancelled` hides progress when the activity is still alive.